Views across the app import the debounced ClickListener from several different packages and register extra presenters or call the main presenter under differing names. The shared MVP base and listener now live in one place with one naming scheme. MapSelectionView, and the other views like it, should be moved onto that consolidated API so they compile against it and behave the same as before.

Today MapSelectionView imports ClickListener from app.ui.listener and overrides onSingleClick for each of the four buttons (c, g, f, h). In init it adds a LocationMapPresenter through getPresenterDispatcher().register(...). Other views show the same fragmentation: some pull ClickListener from app.mvp.click, others from lib.framework.android.base.listener, and some call a presenter2 property. The consolidated base exposes the listener as app.mvp.listener.ClickListener with an onViewClick callback, and the dispatcher takes presenters through addPresenter. So this file needs its import switched, each override renamed to onViewClick, and register replaced by addPresenter. The click bodies stay untouched, including collapseSearchPanel and the ordering around clearing the search text.

I am renaming call sites instead of keeping deprecated aliases such as onSingleClick or register in the base. Aliases would leave both names alive, and the next view written would pick the wrong one again. One thing to check: with an abstract onViewClick, an anonymous subclass that still overrides onSingleClick probably fails to compile, which is good. If the method is open, though, it would still fail to compile, as Kotlin rejects an override that overrides nothing, so I need to confirm no stale overrides remain anywhere. Sibling views get the same treatment, along with presenter2 → presenter and passing hostControl into presenter constructors. A test should tap each button once and verify that exactly one corresponding presenter call happens, and that LocationMapPresenter still gets lifecycle dispatch after being added.